When the server answers with 200 but the body is not JSON, for example an HTML maintenance or portal page, the app gets a null result instead of a failure. The request should count as a server error, show the server-error toast, and let the app carry on with its defaults. A connection failure should still report a connection error.

Today the two parse callbacks of OnNetworkReadListener in HttpExecutor return a T and declare nothing. HttpJsonHandler catches the JSONException inside onParser and obtainJSONObject, prints it, and returns null. NetworkManager then hands that null to onUpdateExecute. A non-JSON 200 therefore looks like a successful request, and the caller never hears of the failure. The listener contract must allow the failure to travel, so I am adding throws JSONException to onReadedCacheFinish and onReadedFinish and recording in their comments what happens.

The handler is the only layer that knows how to parse, and NetworkManager is the only layer that picks the error type. So I let the handler rethrow the exception. NetworkManager catches it around onReadedFinish on the UI thread and calls onError(SERVER_ERROR). The contract gets that meaning, and a caller on the cache path has to handle the exception too, which I still need to check. A test should serve HTML with a 200 and expect the SERVER_ERROR toast and that main still opens exactly once. A closed port should still give CONNECT_ERROR.